ReverseGeocodingQuery builds its root field from a selections object in a separate `selections` package. The query operations now live in `app.graphql`. The root field's selection set should come from the operation of the same name there, so that the selections stay in line with the query text.

Right now `rootField()` in ReverseGeocodingQuery builds a CompiledField named "data" on `RootQueryType.Companion.getType()`. It takes its selections from `ReverseGeocodingQuerySelections.INSTANCE`, which it imports from a standalone `selections` package. The other query classes are being moved off these per-query selections holders and onto the matching `app.graphql` operation objects. That includes the private document version query, work schedules, users and user guides. This class should follow the same pattern and read `app.graphql.ReverseGeocodingQuery.INSTANCE.getSelections()`.

There is a naming snag. The outer class is itself called `ReverseGeocodingQuery`, so I can't import the `app.graphql` one. I'll write the fully qualified name inline, the way the other same-named classes do, and drop the old `selections` import. The builder call, the "data" name and the root type all stay the same.

I still need to check that `app.graphql.ReverseGeocodingQuery` exists and exposes a singleton `INSTANCE` with `getSelections()`. Its selections also need to match this class's document text. A test should build `rootField()` and check that its selections match the fields the document asks for.